The snackbar host state kept in the extras content, and on the activities and view models that read it, is typed as the opaque `fc_2`. That hides what the object is. Callers and readers should see it as the standard Material 3 snackbar host state, everywhere it is created, stored or cast.

Right now the extras content composable reads a slot with `impl.L()`. When that returns the empty marker, it builds a fresh `fc_2`, stores it with `impl.j0`, and then casts the result to `fc_2` before assigning it to `activity.snackbarHostState`. The kind 3 body reads that field later. The name `fc_2` says nothing, yet the type is probably Compose's `SnackbarHostState`. The same type appears in the create-team content, the map settings composable, several activities' fields and the snackbar call in the action coroutine.

I'll switch the import to `androidx.compose.material3.SnackbarHostState` and use it for both the construction and the cast. Behaviour should not change: the remember-once pattern stays, so the instance survives recomposition. A per-file typealias would only hide the opacity again. Every declaration site, including the activity field the cast writes into, has to move together or the cast won't compile. A test should check that the same host instance is reused across recompositions and that the activity field is set.